Several Robolectric job tests in the checkout package, including the address form test and the saved cards test, each carry their own private copy of the same polling helper. The helper steps the main looper in bounded chunks until a condition holds or a timeout passes. The copies drift, each file needs its own Looper and shadowOf imports, and new tests such as the profile ones would need yet another copy. There should be one shared way to wait on a condition from any job test. Existing tests should keep their current behaviour and default timeouts.

Today AddressTest defines a private await(millis = 10_000, done). It loops until done() is true. It throws an AssertionError "not reached in $millis ms" once the wall-clock deadline passes. On each pass it runs 50 tasks of the main looper through shadowOf(Looper.getMainLooper()).runOneTask() and then sleeps 5 ms. SavedCardsTest has the identical body. Running a bounded number of tasks rather than idling matters, because some screens never let the looper go idle. The duplication exists only because no shared helper is available.

I am moving that loop into the testing package as a top-level awaitUntil in app.testing, next to Backend, so any test file can import it. The profile tests I am adding already use it, for example to wait for a popup window to show. I'll keep the same signature shape, an optional millis defaulting to 10_000 and a trailing condition lambda. That way call sites like awaitUntil(1_000) { form.hasErrors } change only by name. I'm avoiding the name await so it doesn't clash with the private ones while files migrate, and so it reads clearly.

ReserveTest is a different case. It needs its looper stepping to cooperate with Screen's layout pass for Compose. Instead of the free function, it goes through a Screen built with a task cap. Screen gains a maxTasks parameter: when it is set, frames() runs at most that many tasks instead of idleFor and idle(). Screen also gets settle(millis) and a views<T>() helper. Where that file's old helpers went needs a look when I finish it. In AddressTest and SavedCardsTest, the Looper and shadowOf imports become unused and go away with the private functions.

Edge cases: the condition is evaluated before any looper work, so an already-true condition returns immediately, as before. The timeout message should still name the limit so failures stay readable. The openForm lookup relies on the lambda's side effect of capturing the fragment, which still works with an ordinary lambda. No new test is needed beyond the migrated ones. The address save and postal-code rejection tests, and the saved-card listing and removal, should still pass unchanged in meaning.